The session store's method names don't match what it stores. setUsername saves the auth token, getEmail reads it back, clearErrors wipes it, and showError records that the walkthrough was seen. Callers such as the login flow, the main screen and the tests read as if they handled form validation. The interface and every caller should use names that say what each value is, with no change in behavior.

Today SessionPreferences implements UserForm with misleading names. setUsername and getEmail write and read "TOKEN", and clearErrors sets it to null. setEmail and getUsername write and read "CURRENT_USER_ID", and submit clears it. isEmailValid is true only when both strings are non-empty, isUsernameValid reads "WALKTHROUGH_SHOWN" with a default of false, and showError sets that flag to true. The interface's javadoc already describes the real meaning ("Stores the auth token", "Whether the walkthrough was shown"). Only the names are wrong, and they have spread confusion into comments. One comment in EventSyncUseCase says the token is read "as the username". I want to rename the methods, not restructure anything. The preference keys stay exactly as they are, so values already stored on devices keep working and no migration is needed.

Because this is a rename on an interface, every implementer and caller has to move together. That includes LoginUseCase (setToken before the request, clearToken on error, setToken and setUserId on success), MainActivity's login and walkthrough checks, SearchLoader, EventSyncUseCase, AppHarness and NotificationsTest. I'll fix the comments that describe the old names while I'm there. Any other implementers or callers in the project still need a search. The existing tests should pass unchanged apart from the renamed calls. Those calls include reading the token after login and overwriting it with "expired" so the failed-save path turns the switch back.